In the work bench detail screen, a failed copy shows a success-style toast with the failure text "复制信息失败", which is confusing. Separately, a malformed download URL crashes the app instead of reporting "下载失败". Both failures should be shown as errors without crashing.

In the copy callback, the failure branch calls ToastUtil.showSuccess with "复制信息失败", so a failed copy looks like a success. The file already uses Utils.Toast.showError for download errors, so I'll switch that branch to it for consistency. In the download path, the code checks for an unusable download URL with an early return. After that it shows the progress dialog and then builds URL(downLoadUrl). That constructor throws on a malformed string, such as one with no protocol, and nothing catches it.

I'll build the URL before CustomProgressDialog.showCustomProgressDialogInstance and wrap it in a try expression. On failure it shows the same "下载失败" error and returns. Doing this first means no dialog is left open when parsing fails, so I don't need to dismiss anything. Catching Exception broadly covers MalformedURLException and similar. A test should check that a string without a scheme triggers the error toast and never opens the progress dialog, and that a valid URL still produces the "protocol://host/" base.